In CheckBackupRunnable, the local variable holding the first upload detail of the server reply is called localPicUploadDetail. The name is clumsy and unlike the rest of the method, so the checkBackup reply handling is harder to read than it should be. Rename it to something plain and descriptive, with no change in behaviour.

The block reads only the first PictureModel.PicUploadDetail from a non-empty uploadDetails list. It takes uploadList from it, with a fallback to an empty ArrayList when that is null. It sets retVal to 1 when the detail's retVal is null and otherwise to its int value. When retVal is not 1, it reads retString. The variable carrying all of this is named localPicUploadDetail. The "local" prefix and the repeated "Pic" add nothing, since the type already says it is a picture upload detail. I am renaming it to uploadDetail so it sits naturally next to uploadDetails and uploadList.

This is a pure rename inside one scope. Every use is in this block: the cast from get(0), the uploadList fallback, the retVal null check and conversion, and the retString read. All of them have to change together so nothing still refers to the old name. I need to check that uploadDetail doesn't already name something else in the enclosing method, so it doesn't shadow or clash. No logic, log text or branch changes, so the existing behaviour around retVal, retString and the empty-list retry is unchanged. A compile is enough to confirm it, and no new test is needed.